Liking a post in the feed sends a dislike to the repository, and unliking it sends a like. Each action does the opposite of what the user tapped. The like and unlike actions need to call the matching repository operations so that users' reactions are recorded correctly.

In this FeedViewModel, likePost calls feedsRepo.dislikePost with a PostDislikeCallback. unlikePost calls feedsRepo.likePost with a PostLikeCallback. So the repository receives the reverse of what the user asked for. The callbacks still post to the expected streams, likeActionEvents for liking and likeStatusEvents for unliking, so the UI gets a status back for the wrong operation. The cause is simply swapped calls. The right fix is to pair likePost with likePost/PostLikeCallback and unlikePost with dislikePost/PostDislikeCallback, and keep the event streams as they are. Inverting what the events mean to make up for the swap would only hide the bug.

The same swap exists in two other feed view models, in like/unlike and in likePost/unlikePost. Those need the same correction so the feeds don't behave differently from each other. The callback interfaces probably share an onStatusChanged or onSuccess signature, since the override compiles either way. That is why this bug type-checked. A test should use a fake FeedsRepository and check that liking calls likePost only, unliking calls dislikePost only, and the resulting status reaches the correct event stream with the same postId.